EventViewHolder is built against a ColorPickerBinding that lives in the events package and exposes a field named cdEventClick. It needs to use the single shared binding class, which other adapters now also use. Without that, the event row's click area does not line up with the shared binding.

At present EventViewHolder takes the events-package ColorPickerBinding. It casts binding.root to a LinearLayout for the superclass and casts binding.cdEventClick to a LinearLayout as the click area. It runs checkNotNullAppend on that view, then stores it in clickArea. The shared binding under app.binding merges the icon-and-label rows. Its second slot is named container, and for the event row that slot is the LinearLayout that acts as the click area. The holder in app.adapters already switches its import to the shared class, and this holder should do the same.

I'll change only the import and read binding.container where it reads cdEventClick now. The cast stays, because the shared class keeps plain View fields and expects callers to cast. I keep the "binding.cdEventClick" message text as it is. The old events binding class probably has other users, and those still need a look.

A test should build the binding with a LinearLayout in the container slot. It should then check that clickArea is that same view, and that a null container fails the not-null check.